The StyleSizeListener callback onStyleChanged names its IntPair parameter textColor, but that pair carries both the fill colour and the stroke colour. The name misleads anyone implementing or calling the listener. It should be named for what it holds, with no change in behaviour.

In QuoteActivity, the StyleSizeListener interface declares onStyleChanged with an IntPair named textColor. The anonymous implementation uses x for setTextColor and y for setStrokeColor on the CustomTextView with id quote, then invalidates it. The comment there already says x is fill and y is stroke, so "textColor" covers only half of the pair. I'm renaming the parameter to style in both the interface and the override. That matches the method name and describes the pair as a whole. Splitting it into two Int parameters would be more explicit, but it changes the signature every caller uses, so I'm not doing that.

Kotlin lets callers pass arguments by name. Any call written as onStyleChanged(textColor = …) will stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. Behaviour stays the same, so existing tests need no changes. A check that x still reaches the text colour and y the stroke colour would pin that down.